The exception thrown when a downloaded file's xxHash64 does not match the expected value is named `IdMismatch`. That name suggests an identifier problem, not a checksum failure. It should be renamed so the name says what actually went wrong, making download-failure handling easier to read.

Right now `FileDownloader` checks each downloaded file with `ApkInstaller.matchesHash`. When the hash differs, it throws `IdMismatch(file, descriptor.hash)`. The class is an `IOException` carrying the file and the expected hash, and its doc comment already describes it as a hash mismatch. `DownloadAllTask` catches it per item, records it in a local `mismatch` variable and still returns `e.file`, so the collection of files can continue. The only problem is the name: "Id" is misleading next to a doc comment and a message that both talk about a checksum.

I'm doing a plain rename to `HashMismatch`. I'm keeping the constructor, fields and message text unchanged rather than reshaping the class. The throw site in `FileDownloader`, the catch clause and the variable type in `DownloadAllTask` must all switch together. I still need to search the project for any other reference to the old name. Behaviour should stay identical, so existing tests of the mismatch path only need the type name updated.